The saved-files adapters, fragments and start screen are full of leftover noise. There are explicit casts on every findViewById result, and toString() is called on values that are already Strings. Temporary variables and File objects get built only to be turned straight back into paths, and a few imports and locals are never used. The noise makes these classes harder to read and draws lint warnings. I want this boilerplate gone across the saved audio and text screens and the start activity. Behaviour must stay the same: rows show the same names, and open, share and delete act on the same files.

In AudioSavedAdapter's getView, the ImageView and TextView are cast explicitly when the row is inflated. The display name is built in two steps: getName() goes into temp_file_name, and then trim().toString() produces file_name. In the popup menu handler, file_path is fileList.get(selectedPosition).toString(), even though the list already yields Strings. The delete dialog also casts its two Buttons and two TextViews. With the generic findViewById the project compiles against, the target type is inferred, so those casts do nothing. The toString() calls on Strings do nothing either. None of this is a bug, just clutter.

I'm dropping the casts rather than moving to view binding, because view binding would touch the layouts and the build setup for no behavioural gain. The name becomes a single expression: new File(path).getName().trim(). That gives the same string the two-step version did. The Uri built from the selected file stays as it is, because the menu branches probably still use it. The same cleanup applies to TextSavedAdapter. There, the menu handler builds a File from only the last path segment, plus a Uri from it, and neither is read again, so they go, along with the Uri import. In StartActivity the MediaView cast and its import go. In the two fragments, the chain of File and getAbsolutePath that only rebuilds a path becomes new File(path).getAbsoluteFile(). In SavedTextFragment, openFile still receives the same string the list gave it. Other files in the project probably carry the same casts and should get the same treatment.

The main thing to watch is that every removed local really is unused. Something like the text adapter's file_name would be easy to mistake for the delete path, and it isn't. A check should confirm three things. Row labels still show just the trimmed file name. Delete and share still act on the full path at the chosen position. Tapping a row in either fragment still opens the right file.